The wheel view's scroll code is hard to follow. The timer tasks, fling listener and message handler call WheelView methods with one-letter names like b(), i(), q(), r() and n(). These should be renamed to meaningful names so the scrolling logic can be read and maintained without guessing.

SmoothScrollTask currently ends a smooth scroll once the absolute velocity is at most 20. At that point it calls wheelView.b() and posts message 2000. It then gates the bounds clamp on !wheelView.i(). From context, b() cancels the scheduled scroll future and i() reports whether the wheel loops, so I'm renaming them cancelFuture() and isLoop(). The other one-letter methods get the same treatment: q(velocityY) from the fling listener becomes scrollBy, r(ACTION) becomes smoothScroll, and n() becomes onItemSelected.

This is a pure rename with no behaviour change. The thresholds, message codes and clamping arithmetic stay as they are. Every caller has to move together: FlingScrollTask, WheelFlingListener, ScrollHandler, WheelView itself, and probably other callers elsewhere that still need a look. The build has to compile cleanly. Existing scroll behaviour should be checked to confirm that looping and non-looping wheels still stop and select as before.